The customer service screen, like several other activities in the app, refers to its resources in two different ways. Some references use the plain `R` class, and others spell out a long fully qualified `R` class from a specific package. The mix is hard to read and ties the code to one package name. That becomes a problem whenever the app's package or resource namespace changes. The screen should use the ordinary `R` references consistently and bind views, clicks, strings and layout exactly as before. The title, QQ tip, service tips text and click handling must behave as they do today.

Right now `CustomerServiceActivity` mixes short `R.id.iv_back`, `R.id.tv_title` and `R.color.color_white` with fully qualified `com.jalrevan.superclean.jdql.R` references. The qualified form appears for `top`, `tv_tips_qq`, `customer_service_tips_tv`, `tv_go_to_qq`, the `activity_customer_service` layout and the `customer_service`, `customer_service_qq`, `customer_content` and `app_name` strings. The short `R` presumably resolves through an import or the class's own package. Having both forms in one class is noise at best. At worst the two could point at different generated classes if the package setup ever changes.

The fix is to use the unqualified `R` everywhere in this activity. The alternative would be to qualify everything, but that spreads the hard-coded package name further, which is the opposite of what I want. The `switch` in `onClick` needs care. Its case labels must be compile-time constants, and `R.id.tv_go_to_qq` works there only if the `R` in use is a constant-field class. The existing `case R.id.iv_back` in the same switch suggests it already is. I also need to confirm that the short `R` really resolves to the class that holds all these ids and strings. If some of them live only in the qualified class, it won't compile.

The same cleanup applies elsewhere. `AboutActivity`, `RubbishCleanListActivity` and `RubbishCleanScanActivity` use the same mixed pattern, and so does the generated `CustomerServiceActivity_ViewBinding`. The binding must stay consistent with the annotations, or I should regenerate it rather than edit it by hand. A meaningful check is that the screen inflates, every `@BindView` field is non-null, the back and QQ buttons route to `finish`/`goToQQ`, and the tips text still formats with the app name.